On the premium signup screen, choosing a user type or a sex from the dropdown fields has no effect. Picking a type does not show or hide the type-dependent fields, and picking a sex does not update the stored value. Selecting from either dropdown should take effect immediately, as the screen expects, and the other signup screens should behave the same way.

The fields tipoutente and sessoutente in SignupPremiumActivity are dropdown text fields (AutoCompleteTextView in the other signup screens, and very probably here too). The code attaches an OnItemSelectedListener to them. On this kind of widget that callback probably never fires when the user picks a row from the popup, because it belongs to spinner-style selection. As a result, setTipo is never called with the chosen label, and sd.sesso stays at its "M" default until submit overwrites it from the field text. What does fire on a pick is the item-click callback. So I will use OnItemClickListener for both fields and keep the existing bodies: adapter.getItem(pos) feeding setTipo, and adapter_sesso.getItem(pos) feeding sd.sesso. onNothingSelected has no counterpart on an item-click listener, so it disappears. Nothing is lost here, because it was empty in this file.

The same pattern exists in SignupClienteActivity, SignupUtenteActivity, FirebaseSignUpActivity and FirebaseSignupMailActivity, so they get the same switch. In FirebaseSignUpActivity the removed onNothingSelected reset selectedGender to 0, and that reset goes away. A test should pick each dropdown row and check that setTipo runs with that label and that sd.sesso holds the picked value.